The model loader reads correctly, but its code is hard to follow. The stream is called `partWise`. The part-count cap is called `lightMode`. The record header bytes are `param` and `got`, and the record length is `fileSize`. The list at the end of each part is labelled "child meshes names" even though it fills `textureNames`. The `getStart`/`getEnd` docs speak of "points" although they return parts, and the reads are full of redundant casts. Please make names, comments and docs match what the code does, so the file format can be understood and maintained. Loading behaviour must stay exactly the same.

The `load` method opens the ".z" resource and checks the 'z' marker. It reads a version byte and a 16-bit record count, and returns null on a wrong marker or an unknown version. It then parses records. In version 1, each record has a type byte, a format byte and an int size. Only type 1 with format 1 is parsed, and every other record is skipped by that size. Version 2 is handed to `loadVersion2`, where records carry no size, and only type 1 with format 2 is read. Both paths stop early once the number of parts read equals the second argument, unless that argument is -1.

Almost none of the names say any of this. `lightMode` has nothing to do with lighting; it is a cap on how many parts are read, so I'll call it `partLimit`. `param` and `got` are the record type and record format, and `fileSize` is the size of one record, not of the file. So they become `recordType`, `recordFormat` and `recordSize`. `partWise` is just the input stream, so it becomes `stream`. The trailing string list is written into `part.textureNames`, so the "Child meshes names" comments and the `item` buffer are misleading. I'll call the section "Texture names", the buffer `textureName`, and fix the nearby comment that talks about "child names". The `getStart`/`getEnd` javadoc should say they return the start and end part, or null when none is set. That matches how the renderer uses them to pick the start and end meshes.

I could add a small record-header helper or constants for the type and format codes. But the goal here is readability with zero behaviour risk, and the literals sit right next to comments that explain them. Plain renames and doc fixes keep the reading order of the stream untouched. The order of the reads decides whether version 2 files parse at all, since they have no size field to recover with.

There are several small cleanups along the way. The `(short)` casts on `readShort()`, the `(byte)` casts on `readByte()` and the `(float)` casts on `readFloat()` do nothing, so I'll drop them. In the switch on `recordFormat`, `case (byte) 1` can be `case 1`, because the constant fits in a byte. The call `formats.containsKey((int) version)` can take `version` directly. I still need to check which `containsKey` signature `formats` has. If it takes an int, the byte widens to the same value, but a different overload must not get picked instead. The file-level renames stay private to this file, apart from the name of the public `load` parameter. Callers pass it by position, so nothing outside needs editing. The same kind of renaming is happening in the renderer and other classes, but that is separate work.

Some behaviour is odd, and the comments should keep describing it as it is. Name lengths are signed bytes, so a name longer than 127 bytes reads as empty. Parts with the same key share one `Mesh2`, and later records overwrite fields and texture slots. In version 2, a zero count leaves the earlier type byte in place. An unsupported data type aborts the whole load. The `partLimit` check happens before the part counter goes up, so a limit of 2 reads exactly two parts. Records that are not parts never count toward the limit.

A test should load a version 1 file and a version 2 file and compare vertex, normal and UV arrays, labels and texture names with the values expected. It should cover `partLimit` values of -1, 0 and 1. It should include a version 1 file with a non-part record, to show it is skipped by `recordSize`. It should also check that a bad marker or an unknown version still returns null.